The database implementation class still depends on open-helper, table-tracking, configuration and upsert types that the project no longer provides. Its overrides also carry names and signatures that do not match the Room base class it extends, so the database cannot be built or opened. It has no way to wipe every table either. It should build on Room's own APIs. Opening or creating the database should run the builder's callbacks, start change tracking for all 28 tables, and keep migrations working. Clearing all tables should empty every table in one go.

Right now the database implementation imports `SchemaOpenCallback`, `DatabaseConfig`, `TableTracker`, `OpenHelperConfig`, `OpenHelper` and `InsertOrUpdateAdapter` from small packages. Its overrides are called `createTableTracker`, `createMigrations`, `migrationSpecClasses` and `daoDependencies`. None of these line up with what the Room base class expects. The companion pieces are already written against Room. `SchemaDelegate` extends `RoomOpenHelper.Delegate`. The DAOs declare their adapter fields as `EntityInsertionAdapter<Object>` and `EntityUpsertionAdapter<Object>`. `UpdatePart` extends `EntityDeletionOrUpdateAdapter`. `VersionMigration` extends Room's `Migration`. So this class is the one place still speaking the old vocabulary, and it has to move over.

I'll use Room's types directly rather than wrap them in shims named after the old types. A shim layer would only translate calls one to one, and the DAO fields could not accept those shims anyway. The table tracker becomes an `InvalidationTracker` built from the same two empty maps and the same list of table names. That list must keep matching the tables `SchemaDelegate` creates, since invalidation only reaches names it knows. The open helper becomes a `RoomOpenHelper` wrapping the delegate with the two identity hashes, unchanged. It is handed to `config.sqliteOpenHelperFactory` through a `SupportSQLiteOpenHelper.Configuration`, with both flags still false. The three metadata overrides take Room's names and generic signatures: `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their bodies keep returning the same migration list, the empty set and the DAO map.

For upserts, Room's `EntityUpsertionAdapter` takes only the insert part and the update part. The middle integer (10) that the old adapter took has no place, so it goes. The insert and update parts keep their arguments, including the widget DAO passing itself. `DislikeRemoteKeyDao` no longer has a constructor that takes an argument, so it is built with the no-argument form. In every hand-built DAO, the shared field must stay the last assignment, after `database` and both adapters. The lazy getters read that field without the lock and must never return a half-filled DAO.

The delegate needs somewhere to report back once the schema exists. I'll add two entry points for it. The create hook runs every builder callback's `onCreate`. The open hook stores the database in `mDatabase` and calls `internalInitInvalidationTracker`, and only then runs the `onOpen` callbacks, so a callback that queries already sees tracking in place. Both must tolerate `mCallbacks` being null, because a builder with no callbacks may leave it unset.

`clearAllTables` is abstract in Room, so it needs a real body. It calls `assertNotMainThread` and takes the writable database. Inside a single transaction it deletes from each table that `SchemaDelegate.tables()` reports, so the list comes from one source. In the finally block it ends the transaction and runs a full WAL checkpoint. It issues `VACUUM` only when the connection is not inside a transaction, because SQLite rejects `VACUUM` there, for example when this is called from inside `runInTransaction`. Whether the delegate actually calls the two new hooks still needs a look on its side.

A test should check several things. A fresh open runs `onCreate` callbacks once and `onOpen` callbacks on every open. An observer on any of the 28 tables gets notified after a write. An upsert through the subscription-option DAO inserts new rows and updates existing ones instead of failing on the key. `clearAllTables` leaves every table empty and does not throw when called inside a transaction. Opening a version-1 file moves it through the migration chain to the current schema.